In the delivery photo views, each piece's photo grid height is computed with a column count that can differ from the one the caller actually lays the grid out with. Grids can come out too tall or too short. Per-piece heights should match the caller's real column layout.

The per-piece rendering function takes a `density` parameter, and the caller passes `maxRows`. Inside the function, `density` is unused for sizing. Each piece's row count is computed by dividing `mpsPhotoCount + 1` by a column count that it works out again from `width / 65.dp`. The caller has its own `column` value, and the comment only claims both use the same 65dp budget. If the caller's column count ever differs, for example through how `innerScreenWithDp` is derived or how `column` is rounded, the rows no longer match. Passing `maxRows` under the name `density` is also misleading.

I'll replace `density` with a `columns: Double` parameter. The caller passes `floor(column.value.toDouble())`, and `mpsRows` becomes `ceil((mpsPhotoCount + 1) / columns)`. Passing the caller's value is better than keeping the 65dp math in two places, because it keeps a single source of truth. If `columns` is zero, the division would give infinity, so it's worth checking that `column` is at least one for narrow widths. A test should check that a piece with N photos gets `ceil((N+1)/columns)` rows for the caller's column count.